If the Shadowsocks VPN is stopped while its start-up thread is still checking or connecting, the stop is lost. The thread then marks the tunnel running, registers itself and broadcasts CONNECTED, and the user is left with a tunnel they already asked to end. A stop during connect should end the connection for good, and the instance should report not running.

Today start() launches the "OUTLINE" thread. That thread builds the tunnel and a ByteCounter, checks for success, and then sets isRunning = true, calls service.registerThread("ShadowSocks"), sends the CONNECTED broadcast and touches outlineTunnel. stop() is a plain method. If it runs before the thread gets that far, it finds outlineTunnel null or mid-setup and has nothing to tear down. The thread then carries on and marks itself connected. There is also no ordering between the two paths, so they can interleave. Separately, bytesIn and bytesOut are updated from tunnel callbacks with an unsynchronized +=, while the counter timer reads them from another thread.

I'll keep a stopped flag that stop() sets first, and make stop() synchronized on the instance. The thread's final block (check, then mark running, register, broadcast) runs under the same lock. If stopped is already set there, the thread calls stop() itself so the tunnel that has just come up is disconnected, and it returns without going live. Re-entering stop() on the same thread is fine because the lock is reentrant. I rely on a shared lock rather than just a volatile flag because check-then-act on a flag alone would still race.

For the counters I'll make the fields volatile and synchronize the update methods. That serialises the increments, though the lock is the anonymous counter object, not the instance.

The test should start with a real config, call stop() immediately, wait until the tun exists, and assert that isRunning() stays false.